The 我的作业 page's search by ticket number is only tested with a lettered prefix such as "DH-2026". A new ticket's number is a timestamp made only of digits, so people will often search with digits alone. The test should also prove that a digits-only search keeps only the matching ticket.

The test for job 65 already signs in as 李四 and checks his list. It shows GC-2026-1219 and DH-2026-1218 but not MB-2026-1210. Typing "DH-2026" into et_num leaves only DH-2026-1218. That only exercises a search term with letters and a dash. A new ticket's number is a timestamp, so users will type bare digits. If the filter treated numeric input differently, for example by matching from the start or as an exact value, nothing would catch it.

I will extend the same test rather than write a new one, since the sign-in and the tall-screen setup are already in place. After the existing check, I type "1218" into et_num and let it settle for the same 1500 ms. Then I assert that DH-2026-1218 shows and GC-2026-1219 does not. "1218" sits at the end of the number, not its start, so the check rules out matching from the start. I will also update the Javadoc to say that digits alone work too.